The received-uploads screen leaks resources. The local "demo.db" database handles opened for single-record and delete-all actions are never closed, and when the list is empty the query cursor and database stay open. Separately, when the network request fails, the progress dialog keeps spinning over the error toast. The handles should be released on every path, and the dialog should go away on failure.

Several places in ReceivedUpdata open "demo.db" with openOrCreateDatabase and don't close it. The single-row delete calls db.delete and then readInfo(), and the clear-all handler does the same, leaving the handle open both times. In readInfo the populated branch loops over the cursor and closes db but never c. The empty branch only notifies the adapter and shows the "没有数据" toast, so it releases neither c nor db. Since readInfo is called again after every delete, these leaks pile up and probably trigger Android's unclosed-cursor and database warnings. I'll close db right after each delete and close c (and db in the empty branch) before leaving readInfo. A single try/finally would be tidier, but the two branches are separate blocks, so explicit closes in each keep the change small.

The HTTP RequestCallBack has an onFailure that shows "错误" but never dismisses myProgressDialog, so the dialog stays up indefinitely. I'll dismiss it there, with a null check because the dialog may not always exist. A test should check that after deletes and with an empty table no cursor or database stays open, and that a failed request leaves no dialog showing.